Across the bidding adapters and controllers, names often no longer say what they hold. A BidConfig parameter is called placementIds, and local variables are named like getters, such as getNetworkName and getRevenuePrecision. This misleads readers of the AppLovin rewarded controller and its neighbours. Names should match their contents, with no change in behaviour.

In AppLovinRewardedAdController, the constructor takes a BidConfig but names it placementIds, then stores it in adConfig. In the auction success callback, the values from ad.getRevenuePrecision() and ad.getNetworkName() go into locals named getRevenuePrecision and getNetworkName. Those names read like method calls. I'm renaming the parameter to bidConfig and the locals to revenuePrecision and networkName. I'm also updating the log line and the updatePlatformId call so they use the new names. This matches the naming I'm bringing to the Max interstitial and banner controllers, where revenueCode becomes networkName, and to the Mintegral, Tapjoy, Facebook and Hybid classes.

This is a pure rename inside method bodies and parameter lists. Java parameter names don't affect callers, so the constructor signature stays compatible. The log text, the 100000 scaling of revenue and the platform-id mapping stay the same. Elsewhere in the same pass, MintegralAdapter's createBid becomes createBidder and BidTokenListener's parameter gets its spelling fixed. Any caller of createBid probably needs updating, so I'll check the project for it. No new test is needed beyond the existing build. Any existing tests of the auction callback's revenue and platId results should still pass unchanged.